Several Robolectric test classes in the app each carry their own private copies of the same screen helpers: collecting the visible texts under a view, finding a shown text view by its text, and waiting on the main looper until a condition holds. The copies have drifted apart in small ways, such as different timeout messages and slightly different traversal code. In this settings test class they should stop being local duplicates and use the shared helpers, so that every test behaves the same way on screen and a fix to one helper reaches all tests.

This test class defines private static texts(View), collect, find(View, String) and waitFor(BooleanSupplier). waitFor runs StartApp.runMainLooper(100) up to 100 times, stopping as soon as the condition holds, then asserts with the message "timed out". texts skips views that are not shown, adds non-empty TextView texts, and recurses into children. find returns the first shown TextView whose text equals the string. StationsJobsTest and RouteJobsTest carry near-identical copies. StationsJobsTest's waitFor uses "condition not met in time", and its find also takes an id. StartApp has its own collectTexts for show.

StartApp is getting public waitFor, texts(View) and two find overloads, by text and by id. This class can drop its copies. The obvious alternative is a shared base class, but these are static utilities, and StartApp already hosts runMainLooper and show, so static imports are simpler. I statically import find and waitFor. For texts I keep a small private texts(Activity) that delegates to StartApp.texts on the decor view, because tests here call it with an activity. The dialog lambda in the about-pages test is qualified with StartApp.texts, since an unqualified texts would bind to the local method and fail with a View argument. The BooleanSupplier and assertNotNull imports go away. I still need to check that assertNotNull has no other uses in the class, and whether View, ViewGroup and TextView are still used by findWebView and elsewhere.

Edge cases: StartApp's texts checks isShown on every node, including before recursing, so hidden subtrees are skipped as before, and text order is unchanged. The waitFor failure message changes from "timed out" to "condition not met in time". Nothing should assert on that text, but it is worth a look. The bounds, 100 passes of 100 ms, and the early exit are the same as in the local copy, so behaviour is otherwise the same. find by text uses the same test on shown TextViews.

No new test is needed. The existing settings tests, such as the about dialogs waiting for their page text and the find-based taps, should pass unchanged. That confirms the shared helpers match the removed ones, and that the static imports resolve without clashing with the remaining local texts(Activity).